The comments in the login password fragment refer to things by unclear short names such as j0, h, g.a, Ge.d.f().o(true), Ge.d.f().e(), Ge.d.f().p and Kf.a.C().o1(). None of these match the methods and classes the code actually calls, so a reader cannot follow the fingerprint-login explanations without guessing. The comments should name the real identifiers in the code, so the notes about when the fingerprint flag is set, where the password comes from, and what gates fingerprint login can be read directly. Behaviour must not change.

The fragment's logic is fine. Only its explanations are hard to use. The Javadoc on loginPending says the flag is true only for the login "started in j0" and that onLoginResult calls "Ge.d.f().o(true)". The code that sets the flag is onAuthenticated, and the call it describes is probably setFingerprint(true). The block that starts fingerprint authentication explains its condition in terms of "Ge.d.f().j()" and "Kf.a.C().o1()". The condition it sits under actually checks AppUtils.isSessionActive(), SecureSessionManager.getInstance().hasStoredKey() and AppSession.getInstance().isBiometric(). It also says the fragment is passed "to h as its g.a implementation", which is really FingerprintHelper and its FingerprintCallback, through setListener(this).

The fix is to rewrite each comment in terms of what sits next to it. In onAuthenticated, the note about the password argument names SecureSessionManager's getStoredValue(), because that is what the login call uses. The note about the flag being set first names the setFingerprint(true) branch. In the entrance-button path, the comment says the trimmed text is "also passed to Ge.d.f().p". I will call that SecureSessionManager.setPayload. That call is not in this block, so I still need to check where setPayload is invoked and confirm the comment stays true. I prefer keeping and correcting the comments over deleting them. They record conditions a reader would otherwise have to trace, such as loginPending being reset by the entrance button and setFingerprint(true) running only on success while the flag holds.

The other fingerprint and session fragments in the project have the same kind of unclear references. That includes the sibling fragment with the same awaitingLogin and onLoginResponse pattern, and the recover-password and receive-money screens. They should get the same treatment at the same time, so the naming matches across files and nobody has to map one set of names to the other.

Nothing executable changes. The login calls, their arguments and the condition checks stay exactly as they are. So there is no new behaviour for a test to pin down beyond the build still compiling. The real check is a careful read: every identifier named in a comment should exist and should mean what the comment says.